The clear-history confirmation goes through an in-house dialog builder and a context accessor whose name, f0, is unclear. It should be built on the standard Material alert dialog from the fragment's required context. The title, message, buttons and theme should stay as they are, and the code should be easier to follow.

ShowClearHistoryDialog makes a DialogBuilder from fragment.f0(). It uses theme 0 or themeResId, and the comment notes themeResId is always non-null here. Then it passes the builder to builderFunction. The receiving ClearHistoryDialog casts its argument to DialogBuilder and writes title and message straight into the fields of the controller params. So both sides have to switch together: this class builds a MaterialAlertDialogBuilder from requireContext(), and the consumer casts to that type and calls setTitle and setMessage. The null/non-null theme branch stays. It is dead, but it costs nothing, and removing it isn't part of this work.

Other fragment call sites move from f0() to requireContext() as well. Anything else that still expects DialogBuilder probably needs a look. A test should pin down four things: the dialog uses the given theme, it shows the history_clear_alert title and body, the positive button clears the history, and the negative button does nothing.